The device screen no longer builds against the app's current helpers. The per-device settings store now lives in a database-backed class with different method names. The app-settings and foreground-check helpers also name their methods differently. The notification builder calls use single-letter method names that the support library's NotificationCompat.Builder does not offer. I want the device screen to compile against these helpers and behave exactly as it does today. That covers lost and find alarms, the do-not-disturb gating, alert levels and hex commands sent to the tag, and the lost notification on every Android version.

Today the fragment reads every per-device setting through the DeviceConfig in the config package. It uses getDeviceType to choose between the hex-command path and the alert-level path. isRingDeviceOnFind and isRingDeviceOnLost decide whether the tag itself rings. isLostAlarmEnabled and the lost volume/tune getters drive the phone alarm, and the find volume/tune getters drive the find alarm. getDeviceIndex gives the handler message `what` for each device, and loadDevice rebuilds a DeviceStatus after the detail screen returns. The settings store now lives in the db package under different names, so every one of these call sites has to move. The two list adapters are moving the same way, from getByCode to getBleDevice.

I plan to switch the import to the db DeviceConfig and map each call to its counterpart. getDeviceType becomes getVersion. isRingDeviceOnFind becomes isFindLightOn and isRingDeviceOnLost becomes isAntilossLightOn. isLostAlarmEnabled becomes isAntilossOn, with getAntilossVolume and getAntilossRing for volume and tune. getFindAlarmVolume and getFindAlarmTune become getDefaultVolume and getFindRing. getDeviceIndex becomes getDeviceId, and loadDevice becomes getBleDevice. A few of these names don't obviously match the old meaning. "Light" is used where the code decides whether to ring the tag, and "default volume" is used for the find alarm. So I still need to check in the db class that each one reads the same stored value as before. Otherwise a device could silently switch alert level or volume. I'd rather call the store directly than keep a forwarding shim in the old package, because two names for one setting is exactly how they drift apart.

The other helpers move the same way. AppSettings.isDoNotDisturb becomes isNotDisturbEnabled, which reads a boolean defaulting to false. AppState.isAppForeground becomes isAppOnForeground. That method checks whether this package's process is at foreground importance, and it returns false when the process list is null. In that case the notification still posts, which is the right side to err on for a lost-device warning.

The notification chains for API 22–25 and 26+ call a(true), a(icon), c(title), b(-1), a(title), a(pi), b(msg) and a(). The support library doesn't expose these, and they're unclear to read. The middle branch already builds a framework Notification with setAutoCancel, setSmallIcon, setTicker, setDefaults, setLights, setContentTitle, setContentIntent, setContentText and build. I'll write the compat chains with the same calls in the same order, so all three branches visibly produce the same notification. The ticker and title are both warningTitle, and the text is the device label plus the out-of-range string. The branch conditions stay as they are. Because the first test is SDK below 26 and at least 22, API 22 takes the compat path and the middle branch only handles 16 through 21.

Nothing else in the fragment's control flow changes. The 5000 ms repeat delay, the 200 ms vibrate delay, the 99/89 arg for version-1 devices and the 2/1 alert level for others all stay put. So do the status and pinned/loaded flags that are kept when a device is reloaded. The reload loop copies fields onto the object returned by getBleDevice without a null check, so I should confirm that it returns a device for any address on the list.

A test should pin down the following. A version-1 device whose lost light setting is on queues arg 99 with command 5a6b03000101ca, and arg 89 when it is off. Other devices get alert level 2 or 1 under the same setting. With do-not-disturb on, no sound plays. The find alarm uses the find ring and default volume. The built notification auto-cancels and carries the expected title, text and intent on the compat path.